In SearchShopActivity, several names hide what they hold. The field with the last search keyword is called result, even though it feeds the automatic re-login retry and sits right beside the scanner's "result" intent extra. The two halves of the server response split at the "<cookies>" marker are called s1 and s2. A reader has to trace every use to see which value is the shop JSON and which keyword a retry will repeat. I want names that say what each value is, with no change to how searching, scanning or re-login behaves.

Right now the activity keeps the last keyword in a field named result. The text-field handler sets it just before calling searchShop. onActivityResult sets it from the scan intent's "result" extra when requestCode is REQUEST_CODE_SCAN_SHOP and resultCode is RESULT_OK. responseSuccessForAutoLogin passes it to searchShop again after a re-login. In the success branch of the response handling, the body is split on "<cookies>" into s1 and s2, and only s1 is parsed into Shop with JsonUtil.toObject.

The trouble is the naming. In onActivityResult the field result is assigned from an extra that is also keyed "result", so the line reads as if it copies one generic result into another. Nothing in the name says this value is what the retry repeats. s1 and s2 give no hint that one is shop JSON and the other is the cookie part. So I'm renaming the field to lastKeyword and the split pieces to shopJson and cookies.

I'm keeping the change to renames only. I could also drop cookies, since it's never read, or split the string once instead of twice. But that would change behaviour a little: the second index throws if the marker is missing, and removing it would take that throw away. So I leave both splits as they are. The "result" intent extra key stays as it is, because it is the scanner's contract and not ours. The field is private, so no other code can reference it. The class header comment and the comment in onActivityResult both name the field, so they need updating to lastKeyword as well. Otherwise the docs would point at a name that no longer exists.

A test should check that the behaviour is unchanged. A typed keyword followed by a session-timeout response should be searched again after re-login. A scanned code should replace an earlier typed keyword for the retry. A response with JSON before "<cookies>" should still parse into a Shop. Invalid or no-match JSON should still show the no-result toast.